The Covid in-register screen has several faults. Leaving it while a request is running can leave the wait dialog on screen and let the finished request reach a screen that is gone. Text in languages other than English arrives at the server garbled. If a police station is changed after a checkpost was picked, the old station's checkpost can still be sent with the new one. A failed submit shows nothing, so the user cannot tell that it did not go through. All four should be fixed so that submitted records are correct and failures are visible.

The fragment already has an onDestroy that cancels `task` if it has not finished. But the three places that start work (the final post from the submit button, the police station fetch, and the checkpost fetch after a station is chosen) call execute() without keeping the result. So `task` is probably never set by these paths, and the cancel does nothing. I will assign each execute() result to `task`. In onDestroy, when a running task is cancelled, I will also dismiss `dialog` and `dialog1`, since a cancelled AsyncTask never reaches onPostExecute, where the dialog is normally closed. `task` holds only the most recent request, so an older one still running is not cancelled. I accept that because these requests normally run one after another from user actions. The sibling register screens get the same treatment.

The post body is built with `new StringEntity(jsondetails.toString())`. That uses the library's default charset, not UTF-8, which is probably why non-Latin input arrives garbled. Passing "UTF-8" explicitly fixes the body encoding. Whether the request also declares a charset in its content type still needs a look.

For the checkpost problem, onItemSelected sets `category` and starts a new checkpost fetch, but `checkpost_id` keeps the value from the previous station. The booth spinner also keeps showing the old list until the fetch returns. So I will clear `checkpost_id` and set `spinner_buth`'s adapter to null right there, on the UI thread, before any fetch starts. I do this there rather than in the background task because the spinner must not display lists that are being refilled. It also covers the "000" placeholder: picking it now leaves no stale checkpost behind, even though no fetch is made. Whether the checkpost fetch empties its own lists before appending still needs a look, because Voter_mohala needed that step.

In the final post's onPostExecute, an empty `result` currently falls through silently. I will add an else branch that shows General_Dialog with the `send_failed` string. I need to make sure that resource exists in every locale. Tests should pin down four things: leaving the screen mid-request dismisses the dialog and does not crash; a Devanagari value reaches the server unchanged; changing station after choosing a checkpost and then submitting sends an empty checkpost id; and a forced empty response shows the failure message.